The margin update in the Configs screen opens a database connection and never closes it, on success or on failure. Repeated saves leave connections open on the server and on the device. Each call should release its connection when it finishes, whatever the outcome.

The method in Configs loads the jTDS driver and opens a connection with DriverManager.getConnection. It calls MANT.SP_Actualizar_Margen with the device MAC address and the margin, and returns either a result string or the exception message. The connection is a local inside the try block. Nothing closes it, and an exception anywhere after it opens skips any cleanup. The same pattern runs through the other screens, and they get the same treatment together. That is why I route the cleanup through a shared helper, MODULO.cerrar, instead of writing close-and-catch code in every method.

I move the declaration above the try and initialise it to null so a finally block can reach it. If Class.forName or getConnection throws, the helper receives null, so it probably needs to tolerate null and swallow SQLException from close(). That still needs a check. Closing the connection should also release the CallableStatement. A test should confirm that the connection ends up closed on both the success path and the exception path, and that the returned string is unchanged.